On the books screen, three things go wrong. For VIP users the VIP background image stays hidden even though the VIP description text appears. After logging in, tapping the nickname still triggers the logged-out action. After the fragment's view is torn down, it keeps receiving EventBus events. The header should look and behave correctly for each login state.

In the VIP branch of the header refresh, the code sets the expiry text and makes vipDescText visible, then shifts the avatar's left margin to 22dp. Nothing makes vipBgImage visible, so if it starts out hidden (probably from the non-VIP path) the VIP styling is only half applied. I'll show it next to the description text. The non-VIP branch probably hides it already, and I still need to check that. In onUserLogin, the comment says the logged-out click listener on nicknameText is deliberately left in place. That is the bug: a logged-in user tapping their name would hit the login flow again. I'll clear the listener before showUserInfo and refreshVipState, and I'll update the comment.

For EventBus, unregistering happens only in onDestroy. A fragment can lose its view while it stays alive, for example on a back stack. Events arriving then would touch stale views such as nicknameText. I'll add an onDestroyView that unregisters with the same isRegistered guard. I'll keep the onDestroy call too, since the guard makes the second call harmless. Where registration happens still needs a look: if it is in onCreate, the fragment won't re-register when the view is rebuilt, and registration would have to move to onCreateView or onViewCreated. Tests should check that vipBgImage is visible for VIP users, that nickname taps do nothing after login, and that no events are delivered after onDestroyView.